The training dialog is out of step with the rest of the dialogs. Others, such as the player history and player training windows, read the current language from MZAMain.language, but this one still reads MZAMain.languageCode. It also calls its translation and date helpers through the older AppUtils class, while the project is settling on one shared helper class for all dialogs. This dialog should use the same language setting and the same helpers as the others. Then its column headers, translated labels and copied training dates behave the same way as everywhere else, and nothing depends on the outdated names.

Right now the training dialog builds its table headers by calling AppUtils.translate with MZAMain.languageCode. The headers are "Fecha", "Jugador", "Habilidad Entrenada", "Porcentaje", "Gano" and "en CE:", followed by the untranslated "I1" and "I2". It does this in two places: when the table is first filled, and again in the copy path when the copy checkbox is selected. After filling the table it calls AppUtils.translateComponents(this) on the whole dialog. In the copy path it turns both date chooser values into strings with AppUtils.formatDate, and those strings go straight into the SQL it builds.

The problem is naming, not behaviour. The neighbouring dialogs already read MZAMain.language. MZAPlayerHistory and MZAPlayerTraining both pass it to their translate calls, and MZATrainingReport uses it with MZAUtil. Those dialogs are moving their AppUtils and MZAUtil calls over to AssistantUtils. If this dialog keeps AppUtils and languageCode, it is the one place still tied to the old names. It probably stops compiling once those names go away. So I am switching every helper call here to AssistantUtils and every language lookup to MZAMain.language.

I could leave a thin AppUtils delegating to AssistantUtils, or keep languageCode as an alias of language. That would keep this file untouched, but it means two names for the same thing, and the other dialogs are clearly converging on one helper class. Aliases would just put off the cleanup. A direct rename keeps call sites uniform. It also matches the comment in MZAPlayerHistory that now says AssistantUtils.translate.

Two edge cases matter. First, AssistantUtils.formatDate must give the same string format that AppUtils.formatDate did. The copy query splices those values into a literal and into date comparisons, so a format change would quietly match no rows. Second, AssistantUtils.translate needs to take the same kind of value as MZAMain.language. If languageCode and language held different forms, such as a code versus a display name, lookups would fall through to untranslated text. I need to check what each field holds before relying on them being interchangeable. The "I1" and "I2" headers stay as literal strings and do not depend on either field.

Beyond this file, any other code still using AppUtils or MZAMain.languageCode needs the same rename, and I should search for both names. A test should do three things. It should open the dialog with a non-default language and check that the header texts match the translations. It should check that the copy path produces the same date strings for fixed input dates as before. And it should check that translateComponents still translates the dialog's labels.